On the rival list screen, a rival fetch that resumes after the login screen returns runs on a different executer from the one the update button checks. A press on update during that fetch can therefore start a second, overlapping fetch. All rival fetches should share one executer. The same split exists on the rival score import screen.

In the setup code, a local final TaskExecuter named taskExecuter shadows the field of the same name. The update button's click handler captures the local instance, while onActivityResult has no access to that local and uses the field. When login comes back with RESULT_OK and a true "result" extra, RivalListTask runs on the field executer. Any double-run guard inside TaskExecuter only knows about its own instance, so it does not see a task started on the other one. The fix is to delete the local so that every path resolves to the field, and to drop the comments that describe the split. I prefer that to passing the local into onActivityResult because the field already exists, and keeping one instance per activity is simplest.

ImportScoreRivalActivity has the same shadowing and needs the same change. I still need to check that the field is initialised before the button handlers can run, and that it is final or at least never reassigned. A test should start a fetch through the onActivityResult path, press update while it runs, and confirm that only one RivalListTask executes.